The one-shot recenter on the payment screen, and the camera callbacks beside it, act on an older map state object rather than the map camera the screen actually draws from. As a result, recentering on the user's location or panning to a camera event does not move the visible map. Both should drive the real camera.

The recenter coroutine keeps a `ui.MapState` next to the one-shot `flag` and the `LocationFix`. Per its doc comment, it acts only while the flag is true and a location exists, then clears the flag. `MapCallbacks` holds the same `MapState` type, sets `userPanned`, and pans. `MapCamera` already owns the centre, the zoom, `moveCamera`, and a `userMoved` flag that `transform` sets, so that is probably what the map renders. I'd rather retype the fields and constructors to `MapCamera` than keep two map states in sync.

`MapCamera` still needs the operations the callbacks call. `panTo` should move the centre by a fraction toward the target in mercator space and keep the zoom. `animateTo` can delegate to `moveCamera`. `userPanned` becomes `userMoved`. The callbacks also read their event as a camera event carrying a target point, so that type has to exist. A test should pin down that `panTo` at 1.0 lands the centre exactly on the target's mercator coordinates, and that a pan sets `userMoved`.